When several watched notifications arrive in quick succession, the flash can fire more than once instead of just once. A burst should produce a single flash followed by roughly five seconds of quiet. Repeated flashing from one burst is distracting and wastes battery.

The notification callback checks flashAllowed, starts a FlashBlinker thread, and then starts a second thread that sets flashAllowed to false, sleeps 5000 ms, and sets it back to true. The cooldown only begins once that second thread actually runs. Another post can arrive before it does, find flashAllowed still true, and trigger a second flash. The field is also a plain boolean written from other threads, so the callback thread has no guarantee it sees the update.

I will clear flashAllowed on the callback thread before starting the cooldown thread, and leave only the sleep and the reset in that thread. I will also mark the field volatile so the reset made by the background thread is visible to later callbacks. The check and the clear still happen as two separate steps, which only closes the gap if callbacks arrive on a single thread. That probably holds, but it still needs a look. MyAccessibilityService has the same pattern and gets the same fix. A test should deliver two matching posts back to back and confirm that only one blinker starts, then confirm that a post arriving after the cooldown flashes again.